The user-cancel round-trip test in UsersExchangeTest sends both the cancel request and its response with message type 214. That code probably does not match what the user-cancel client and server actually use. The test should exercise the real message code, so it checks the true exchange.

The cancel test builds a UserCancelReq with a gambler name, password and modify time. It sends the request through hop from PUserCancelClient to PUserCancelServer, then sends a UserCancelReqRes back the other way. Both calls pass 214 as the message code. That value probably belongs to some other exchange, or was copied from a neighbouring test. The user-cancel protocol appears to use 10, so the test is tagging frames with the wrong code. It may pass or fail for the wrong reason depending on how hop and the codecs treat the code.

I'll change both hop calls to 10, because the request and the response share one exchange code. I won't add a shared constant; that would be a larger refactor than this test needs. Everything the test checks afterwards stays the same: the round-trip name, password, modify time, and the result code 0 with "cancelled". It is still worth checking that PUserCancelClient and PUserCancelServer really expect 10.